Several local variables and one field in the Connecting activity have names that say little or mislead. The current SSID is held in aWAName, the parsed "result" flag in aBoolean, and the session flag in a capitalised SessionId that reads like a type. The first response element is jsonObject1, the navigation intent is int1, and the guard field is isgesessionId. The same kinds of names appear in sibling setup screens. I want these renamed to plain descriptive names so the session handshake and navigation code read clearly. Behaviour must stay exactly the same.

The Connecting activity works through its connection steps with several poorly named locals. The VLink_WA check stores the SSID from singleton.getCurrentSsid in aWAName. The websocket reply handler reads "result" into aBoolean and "request" into request. It sets a local boolean SessionId from the first element of response_data, which sits inside its own try/catch that swallows JSONException, and it pulls that element out as jsonObject1. The field isgesessionId stops any further positive get_session_id reply after the first from going on, and nextStep builds its Intent in a variable called int1. Nothing is broken here. The names just make the code slower to read, and SessionId looks like a class name next to the JSON key "SessionId".

I plan to rename rather than restructure. The new names are currentSsid, result, hasSessionId, responseData, isSessionIdReceived and intent. I could fold the nested try/catch or merge the repeated bundle building in nextStep's three branches, but that would change control flow in code with odd edge cases. For example, "Associating" with a METHOD of "0" calls finish() and then starts Connecting again, and the "WebSocketConnecting" branch puts its extras straight on the intent instead of through the bundle. Keeping to renames leaves those paths unchanged. The comment above the parse names the flag ("SessionId stays false"), so I'll update it to hasSessionId so it matches.

A few details need care. The JSON key strings "SessionId", "result", "request" and "response_data" must not change, only the Java identifiers. responseData is a fine local name because the key it comes from is response_data. The local result sits next to jsonObject inside the listener. I'll check that no field or outer variable named result or intent is shadowed in a way that changes which one is read. If one is, the Java stays legal, but the meaning could shift silently. isSessionIdReceived is a package-private field, so every read and write inside the class has to move with it: the early return and the assignment after cancelling countDownTimer. Anything outside the class that touches it probably needs a look too.

Other screens have the same naming habits, and I'll fix them the same way so the codebase stays consistent. WA_Internet_Setup_Step4 has its own isgesessionId field, which becomes isSessionIdReceived. ConnectingVLink has a ConnectivityManager called networkCallback, which is wrong because that name suggests a NetworkCallback. It also has a getCurrentSsid local that shadows the method name. SoftwareUpdateActivity and TMP_Device_Initial_Setup have obj, img, img1, cIntent and collectionDeviceType style names. Each of these is local or field-level, and I'll check every usage in its own file.

I will leave some names alone even though they are odd. Fields like ConnectingMode and Mode, and names like IsSoft_Ap or isSwavailable, may be referenced more widely, and changing their case is a separate decision. Intent extra keys such as "param", "SetupMode" and "method" are a contract with the receiving activities and must stay exactly as they are.

Since the behaviour does not change, the main check is that the project compiles and the flows act as before. A test should confirm that only the first positive get_session_id reply with SessionId true sends message 0 and cancels the timer. A reply without response_data should leave hasSessionId false, and when that happens and firmware update is required, message 9 should follow. Being on VLink_WA, matched without regard to case, should still only show the warning. Each ConnectingMode should still reach the same target activity with the same extras.